The AB-test list request service does not build. It imports AppConfig from a bare config package and an EventTracker type from a bare net package, and neither resolves. The collect library needs it to compile and to keep fetching AB-test experiments for the app.

RequestAbTestListService reads AppConfig (probably for isTest, which picks the test app name) and passes an anonymous EventTracker<AbTestListMode> to AbTestManager.getInstance. Neither import points anywhere that exists. The app's settings class lives at cn.garbevel.lanvabex.config.AppConfig. The callback for collect requests is callback.ResponseCallback, which declares onResponseSuccess and onResponseFailure(HttpTask, ErrorMessage) and is what api.ApiClient.getAbTest hands replies to. The method names in the anonymous class already match ResponseCallback, so I only need to fix the imports and the anonymous type. The bodies stay as they are.

ReportCollectDataService has the same two broken imports and the same EventTracker use with ReportSender, so it gets the same fix. Its database calls also move to CollectDbProvider.getDao. I still need to check that AbTestManager.getInstance really takes a ResponseCallback. A compile check should confirm both services build, and a test should confirm a successful reply reaches onResponseSuccess with the parsed AbTestListMode.